The beta welcome screen offers Join and Decline buttons, but the activity gives them nothing to call, so a tester's choice is neither recorded nor acted on. Joining should save consent together with the tester's name and close the welcome screen. Declining should save the refusal and leave the app completely, so the beta flow honours the tester's decision.

Right now BetaWelcomeActivity only builds a WelcomeScreenContent and hands it to tm0.a through an fn0 with a fixed key. It already has an injected BetaPrefs field, but nothing on the screen writes to it. I am adding two public methods for the content to call. accept(name) calls prefs.accept(name) and then finish(), so the user continues to whatever comes next. decline() calls prefs.decline() and then finishAffinity(), because plain finish would probably leave the rest of the app's task running behind the screen. Since prefs is injected late, each method checks for null first and reports the field through jc2.f("prefs") before throwing, so I need to import jc2. I also add a public static contentKey constant set to 0. Whether the welcome content actually reaches these methods still needs a look.

A test should check that accept saves the name and consent in BetaPrefs and finishes only this activity. It should also check that decline saves the refusal and finishes the whole affinity. If prefs has not been injected, calling either method should fail and name "prefs".